The settings web page lets users pick which AI subtitle service to use, but choosing one has no effect. The request is accepted and the other AI fields, such as the Aliyun key and workspace, are stored, yet the chosen service is never saved. Posting a provider like " azure " should store the trimmed, recognised service id, so the app really switches services. This should be covered by the existing settings server test.

In SettingsRequestHandler the AI block runs when any of aiSubtitleProvider, the Aliyun key or workspace, or the Azure key or region is present in the posted settings. Inside it, the provider check is a bare `params.has("aiSubtitleProvider")` whose result is discarded. Nothing is written for the provider, so the page's selection is silently lost while the keys next to it are saved.

I'll make it real. When the provider is present, I read it with optString, trim it using the same `i_2.r0(...).toString()` call the key fields use, and resolve it through `SubtitleProviderRegistry.fromId(...)`. Then I store that entry's `id` under AI_SUBTITLE_PROVIDER in `AppPrefs.sp`, with the same uninitialised-`sp` guard used elsewhere. I'm not storing the raw string. Going through the registry means stray whitespace or unexpected values end up as a known id instead of something the rest of the app can't match. How fromId treats unknown input, probably by falling back to a default, still needs a look. The write sits before the key handling and inside the existing block, so requests without a provider leave the current choice alone.

The test in SettingsWebServerTest already posts the Aliyun key and workspace together. I'll add `aiSubtitleProvider: " azure "` to that same request and assert that AI_SUBTITLE_PROVIDER reads "azure". That pins down both trimming and normalisation. The existing checks, including that countFlow rises by exactly one, stay in place to show that adding the provider doesn't disturb the rest of the save.